The screen-size checks that choose smaller text sizes and margins for dense small screens compare densityDpi against bare numbers (160, 320, 400). Nobody can tell at a glance which density buckets these stand for, and the same rule is repeated across many activities and adapters. The thresholds should read as named Android density buckets everywhere, with layout behaviour unchanged.

In ActivityCountdown, the branch that sets a cell's text to 20 sp fires in three cases. The first is when contarDibujos.screenHeight is under 500 and densityDpi is above 160. The second is when the height is under 1000 and the density is 320 or more. The third is when contarDibujos.screenWidth is under 1000 and the density is above 400. These numbers match the platform's DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400 values, so I can swap each literal for its constant without changing behaviour. I have to keep each operator exactly as it is: strict greater-than for medium and 400, greater-or-equal for xhigh. That means a 160 dpi device still drops out of the first clause, and a 320 dpi device still falls into the second.

ActivityCountdown needs an import of android.util.DisplayMetrics. The other copies of this rule, in the adapters, the game activities and both spots in CalcuMathMachineActivity and AnalisPuzzleActivity, also need the constants and may need the import too. I could pull the rule into one shared helper, but a one-to-one swap is less risky for now. A test should check that the branch picks the same text size at the boundary densities 160, 320 and 400.